The logged-in account is held as a MediaBean reached through getSettings(), and its uid and access key are read through getDuration() and getLyrics(). Those names suggest media settings, which hides what the API calls actually send. The account should be modelled and accessed as a user, with clearly named fields.

ExamLoadCallback.compute takes the MediaBean from PoetryApplication.getSettings() and passes getDuration() and getLyrics() into PoetryApi.getSimulationList, along with owner.examType. Judging by setSettings, which saves url, name, duration and lyrics through AppPrefs.saveAccount, those two getters are really the uid and access key. The cause is only naming: the account was stored in a bean built for something else. I am renaming it rather than adding a wrapper alongside MediaBean, because a wrapper would leave two ways to reach the same data.

PoetryApplication gets a UserBean field with getAccount() and setAccount(). Every load task and the RecordTest and VerseTest setup switch to getUid() and getAccessKey(). Host.login probably needs to return a UserBean, and the login code that calls setSettings still needs to be checked. Argument order must stay uid then access key, and getAccount() can still return null after the reset clears it. A test should check that getSimulationList receives the same uid and key that were passed to setAccount.